The news list screen, and the calendar and single-post screens alongside it, are full of bare magic numbers. Visibility is set with 4 and 0, the intent flag is 65536, the file mode is 0, colours are -65536 and -16777216, and dialog buttons are picked by -2 and -1. Comments exist only to say what each number means, and it is easy to get one wrong when editing. The code should read in terms of the platform's own named values, behave exactly as before, and no longer need comments that translate numbers.

Right now the news list activity, Aktualnosci, hides its spinner with setVisibility(4) once PostsFetchTask delivers a result, and again in onCreate when it is offline. It shows the "no internet" image and text with setVisibility(0). It opens settings and individual posts with addFlags(65536). It writes the post cache with openFileOutput("aktualnosci_posts.txt", 0). It tints the spinner with -65536 under PorterDuff MULTIPLY, and it colours the dialog's buttons by calling getButton(-2) and getButton(-1) with -16777216. Several comments do nothing except decode these numbers: 4 is INVISIBLE, 65536 is no-animation, -65536 is opaque red, and so on.

That is the whole problem. The behaviour is correct, but the meaning sits in comments rather than in the code. Some call sites have no comment at all. The addFlags call inside the list's onItemClick is one, and the calendar and post screens have others. A reader has to know the Android constants by heart to follow them. I want each literal replaced with the named constant it equals. For visibility that is View.INVISIBLE and View.VISIBLE. For the intent flag it is Intent.FLAG_ACTIVITY_NO_ANIMATION. For the file mode it is Context.MODE_PRIVATE, with the caveat below. For the colours it is Color.RED and Color.BLACK, and for the buttons DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values, so the bytecode behaviour does not change.

I could instead declare private constants in each class or in a shared helper. That adds names that only re-wrap what the framework already names, and it spreads across three activities. Using the framework constants directly is simpler and matches what any Android reader expects. I also consider whether the hand-written colour -65536 really equals Color.RED. It does, because 0xFFFF0000 is red. Likewise -16777216 is 0xFF000000, which is Color.BLACK. Context.MODE_PRIVATE is 0 and FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536, so every substitution holds its value.

I need imports for android.content.Context and android.graphics.Color. View and DialogInterface are already in use. I rewrite the comments rather than just deleting them where they still say something useful. "Mode 0 replaces the previous cache" becomes a remark that MODE_PRIVATE replaces rather than appends. The no-animation comment keeps its link to onPause. The dialog button comment goes entirely, because the named constants say it all. The same treatment applies in Kalendarz and AktualnosciStrona, covering their spinners, their settings intents, their MODE_PRIVATE writes in saveCalendar and savePage, and their no-network views. Leaving one screen on raw numbers would defeat the point.

There are no real edge cases because the values are identical. The one thing I check is that I don't mistake a non-constant number for one. The index arithmetic in onItemClick, localArrayList.size() * 2 - paramInt * 2 - 1, is list math, not a framework value, and stays as is. The same goes for the "ID" hashCode extra. Also, setColorFilter with an int colour is unchanged in form, only in spelling.

Testing is mostly a matter of the build compiling and the screens behaving as before. The spinner must still turn red and disappear after a fetch. Offline with an empty cache, the image and text must appear along with the dialog, and both buttons must be black. Screen switches must stay unanimated. A rewritten cache file must replace its old contents rather than grow.